The sync test currently fakes the login by setting the account fields straight into the client. The test helpers should let a test type text into a page's form fields the way a user does, so the real login form is exercised end to end.

Today the emulator test helper can open URLs and press keys, but it has no way to enter text into a form field. The sync test therefore assigns Registry.userName, Registry.password and Registry.deviceName by hand and opens myopera:login directly. Page is about to give the account form's submit the job of copying the "u" and "p" field values into the sync block, so the test has to drive that path instead. Doing so needs a way to fill fields.

I'll add a helper to Emulator that, for each text, presses down (-2) and then fire (-5). It waits up to 10000 ms for a TextInputBox to become current, then sets the string and triggers Registry.commands[0] on the UI thread, which is probably OK. Driving the real keys rather than poking formValues keeps the focus movement and the input box under test. Callers must be on the page already. The device name in the expected alert must now come from Registry.deviceName.